The FragmentX base class has misspelled hook names, onAcitonBarLeftClick and visiableActionBar, and every fragment has to repeat the typos to override or call them. These should be spelled correctly, onActionBarLeftClick and visibleActionBar, so the API reads properly and is easy to find. IdentityFailFragment must keep its current behaviour.

IdentityFailFragment overrides onAcitonBarLeftClick to finish the host activity without setting a result, so the caller sees a cancel. In onViewCreated it binds the views with ButterKnife and then calls visiableActionBar. Those spellings come from FragmentX, which is being renamed to onActionBarLeftClick and visibleActionBar. Other fragments are renamed the same way, including ChargeScheduleFragment, EditChargeFragment and LabelHomeFragment, and loadfail becomes loadFail. Here the edit is only the override name and the call site.

The risk with an override is silent breakage. If the base method is renamed and the subclass is not, the annotated method fails to compile, which is good. If a subclass somehow lacks @Override, it would quietly stop being called. I'll grep the whole project for the old spellings to make sure nothing keeps them. A test should confirm that tapping the left action-bar button still finishes the activity without setting a result.